The registration screen is out of step with the rest of the app. It fills the new user's record through UserInfo setters that no longer match the bean, and it binds its views with a call that does not match ButterKnife's usual entry point. Registration should build and work again, keeping the same registration flow.

After a successful register call, RegisterActivity copies the returned PUser into a UserInfo using setUid, setDisplayName and setFaceUrl. The tests being written elsewhere build a signed-in user with setId, setName and setFace, so the bean's accessors are probably those names now. In onCreate the activity calls ButterKnife.a(this). That name is unclear, and ButterKnife's normal binding call is inject. Both calls likely stop this file from compiling. I will point the three setters at setId, setName and setFace, keeping the same PUser getters as their sources, and switch to ButterKnife.inject(this).

I am not adding compatibility aliases to UserInfo. That would leave two names for the same field. The other field copies and the toast stay as they are. I still need to check whether any other caller uses the old setter names. A test should register a user and check that the stored UserInfo has the server's uid, nickname and face URL, and that the injected views are not null.